The room-list binders read shared state through names that mislead. A call named like a top-offset computation actually returns the text-view recycler, and a "ship room quantity" switch really decides whether total or average room price is shown. These names should say what they mean, with no change in what users see.

In RoomInfoBinder the price-tip style is picked from isShipRoomQuantityOn: "totalPrice" when it is on, otherwise "avgPriceWithoutTax". The tip icon's BitmapDrawable takes its resources from hostContext. In RoomDefectBinder and RoomTagBinder, old child TextViews are handed back through computeTopOffset()?.recycleViewGroupChildTextView(...), and the defect text comes from getDefectValue(isShipRoomQuantityOn()). A reader would expect computeTopOffset to return a number, not a recycler. The flag's real job in these binders is choosing total versus average price. I plan to expose these probably on the shared binder base as textViewRecycler, showTotalRoomPrice and context, and have every binder use them. A per-call-site comment would leave the misleading names in place for the next binder.

Behaviour has to stay the same. The tip style must follow the same flag value. In RoomDefectBinder, recycling must still run before removeAllViews and before any early return, so a reused item view never keeps the previous room's labels. The icon should still resolve resources from the same context, and a null context must stay tolerated. Other binders or subclasses still calling the old names need a look. Tests should pin the tip style string for both flag values, the defect string passed through, and that labels are cleared when a view is rebound.